When a Drive upload or download starts while the user is signed out, the account pickers are not shown just once each. Sign-in is requested again every time the screen comes back to the front, including on return from a picker. The user should see the Drive account picker once and the sign-in picker once. After that, the pending upload or download should go ahead without further prompts.

Right now each of the three Drive activities overrides onResume. There it calls signInHelper.signIn(0) whenever signInHelper.isSignedIn() is false. Returning from an account chooser resumes the activity, so sign-in is requested again. The same happens after any other trip to the background. That is how duplicate choosers and repeated flows come about. I'll drop those onResume overrides. Then I'll have each activity implement SignInListener and continue the pending work from its sign-in callback, which is named a(GoogleApiClient); the name itself is unclear. In GoogleDriveUploadConfigActivity the callback calls startUpload() only while startPending is true. startPending is already cleared before the name is chosen, so a late connection callback cannot restart the flow; I'll reword that comment to match. The download callback also requires credential != null, so it does not run while the overwrite question is open. I still need to check where sign-in is started once, and that the helper delivers this callback to the activity.

The test should start signed out with no Drive account. It should expect the Drive chooser (request 1) and then the sign-in chooser (request 0), each exactly once. After both, no further chooser should appear and exactly one dialog should be shown, the product-name dialog.